The channel tests leave several paths of the messaging and compression code untested, so regressions there would go unnoticed. A few cases need pinning down. The "kb" call should still answer the same way once the responder content is cleared. A second handler type should build the same error envelope as the existing ones. A task runnable given no result wrapper should not crash. Compression should behave sensibly on input without EXIF data, and when the format handler itself throws. The goal is tests that fix today's observable behaviour for these cases.

The existing tests cover the main routes only. `call("kb", g, null)` is checked while `s.content` holds a `ResponderSet`, and with an unknown key. The error envelope is exercised through `TaggedHandler.i` and the tagged `e` path. Compression is checked once, with a JPEG carrying an EXIF rotation. Nothing shows what happens when content is cleared afterwards. Nothing checks `MultiRoleHolder` answering with `i`, a `TaskRunnable` whose wrapper is null, bytes with no EXIF header, or a registered handler that throws.

I extend the existing test methods instead of adding a separate suite, because each case sits next to the one it varies. After the "kb" assertions I set `s.content` to null and expect the same `[0, {4: 29}]` reply. That reply probably comes from a cached or fallback path, and I want to fix it as it is now. For the envelope I register an "E" receiver that calls `e` with a list holding 2, and I expect `[[2], "y"]`. I register an "I" receiver on `MultiRoleHolder` and expect "bang" at index 1, the same as the "i" case. In `resultSuccess` I first run a `TaskRunnable` with a null wrapper. It only needs to finish without throwing before the normal success run.

Compression needs some care with the handler lifetime. Today `FormatRegistry.handlers.remove(7)` runs right after the first compress call, so I move it to the end of the method. That way the later calls still reach format 7. Two plain bytes with width 4, height 3 and rotation 90 should reach the handler unchanged, giving 4390, in contrast with 3580 from the EXIF input. I then swap in a handler that throws `IllegalStateException`, and expect compress on `in` to return `[0, null]` rather than propagate the exception.

The remaining risk is state leaking between tests. The final remove has to stay as the last statement. I also need to confirm that the null-wrapper run leaves `got` untouched, so the following assertion still reflects only the real `ResultWrapper`.